Saving a certificate in the certificate form with only its name filled in, and no year or month chosen, crashes instead of refusing the save. The form should treat the year and month as required and show the usual "fill in everything" toast.

In the save handler of ResumeCertificationInfoActivity, after creating mResume if needed, the code calls Integer.parseInt straight on the text of mFirst_firstspinner and mFirst_secondspinner. Only after copying every field into mResume does it check, with isNull, whether the certificate name in mSecond_edit is empty and show R.string.setALL. If the user never picks a year or month, those texts are empty, and parseInt probably throws a NumberFormatException before the name check runs. The existing comment also says only the name is required, which no longer holds.

I'll check both date texts with isNull before parsing, show the same setALL toast, and return. This reuses the message the form already gives. Because the check comes before the copy, a refusal for a missing date leaves mResume's fields untouched, apart from a fresh mResume being created when it was null. The comment needs rewording so it no longer claims the name is the only required field. A test should open the certificate form, fill in only the name, press the right button, and assert the latest toast is setALL rather than a crash.